The music view's position label reads wrong in time zones whose offset from UTC is not a whole number of hours: it formats the playback position as a local clock time, so minutes come out shifted. It should show the true elapsed mm:ss everywhere.

Right now `DateFormatUtils.convertTimeMillis` wraps the millisecond value in a `Date` and formats it with `mmssFormat`. That formatter is an `android.icu` `SimpleDateFormat` in the device's default time zone. A duration is not a wall-clock instant, so any zone offset gets added to it. Whole-hour offsets only touch the hour, which the "mm:ss" pattern drops. A half-hour or quarter-hour offset moves the minutes, though, so 0 ms could show as "30:00". In `XMusicView` the label is built with `toDateFormat("mm:ss")` from uikit, which probably has the same dependence on the local zone. I plan to fix the format at the source by pinning `mmssFormat` to UTC. Then I point both `XMusicView` call sites at `convertTimeMillis` and drop the `toDateFormat` import.

I am leaving the uikit `toDateFormat` alone, because it is probably meant for real dates elsewhere and those should stay in local time. I could compute minutes and seconds by hand instead, but keeping the formatter is the smaller change and keeps the English-locale digit handling. Durations of an hour or more still wrap, and I update the comment to say the formatter uses UTC. A test should set the default zone to one with a half-hour offset and check that 90,000 ms gives "01:30". It should also check that a full hour wraps to "00:00".